On the home screen, the native ad never shows its price or store label, even when the ad supplies them. That leaves the ad incomplete. Price and store should appear whenever the ad provides them and stay hidden when it does not.

The native ad binding in HomeActivity checks whether getPrice() and getStore() return null. Both branches of each check, though, set the view to View.INVISIBLE. The non-null branch still calls setText with the value, so the text is filled in but never seen. This is almost certainly a copy-paste slip from the null branch. The fix is to make each non-null branch set View.VISIBLE. The null branches keep INVISIBLE rather than GONE, so the layout stays the same whether or not the fields are present.

The other native fields in this method probably follow the same null-check pattern. They are worth a quick look for the same mistake, but I'll leave them alone unless they are wrong. The activities that now release their ads on destroy are separate from this. A test should bind an ad that has a non-null price and store and check that both views are visible with the right text. It should also bind an ad where both are null and check that both views are invisible.